Leaving a key-reward level before winning it (exit from pause, or a fresh app start) brings up its key reward on the map early. That marks the reward as given, so winning the level later pays no keys. The reward should come only once the level is passed.

Today openLevel in RestGroup shows the key reward whenever the stop after Properties.gid equals an openLevelOfGkNum threshold and myRewardGroup[i] is still 0. It does not check whether that level is actually passed. Exiting level 12 from the pause menu opens the map on it and the reward fires. That sets myRewardGroup, so the later win skips it. The narrowest fix is to also require Properties.myGk[Properties.gid] == 1. I prefer that to clearing myRewardGroup again, which could let the reward repeat. A fresh start has a related gap: after loading, gid should follow getCurrentGQ(), so the map opens on the player's level. With the new check, that stop must not show the reward either.

The test in this file sets levels 1–11 as passed with three stars each and level 12 unpassed. It starts level 12, exits through the pause menu, then restarts and wins it. It should pin down that myKey rises by exactly 3 at the win. A companion map test covers the fresh-start case: the map lands on stop 11, shows no "more" region, and leaves myRewardGroup[0] at 0.